A few spots in the channel player control class carry needless ceremony. In getPreviousTrackLang and getPreviousSubtitlesLang, a local is declared on one line and assigned on the next. In the outside-operator-network error path, a one-use string local sits before the alert dialog. This makes the methods harder to read. The code should be tidied into the direct form, with no change in behaviour: the same return values and the same dialog text.

Both language getters look up a stored record through loadByContentIdType. They pass the played channel's id and the CHANNEL content type. Each returns the stored langCode, or an empty string when the record is null. The record variable is declared bare and assigned on the following statement, which adds nothing. I fold each into one declaration with an initializer. The null check and the empty-string fallback stay exactly as they are, so a channel with nothing stored still yields "". In the network-error branch, dialogerrorMessage is built from R.string.outside_operator_network and used only once, as the message argument to AlertDialogFragment.newInstanceOk. Inlining the getString call there keeps the same text, but the message's getString call now runs after the title's getString call instead of before it. That is still after stopLiveOrTstv is set and before the dialog is created.

I leave the lookups inline rather than pulling a shared helper for the two getters. They use different domain classes and fields, so a helper would need generics or a callback for little gain. Nothing else depends on these locals, so no other code changes. This is a pure refactor, so existing behaviour tests should cover it. If a test exists or is added, it should pin three things: both getters return the stored code, both return "" when nothing is stored, and the outside-network dialog still shows the outside_operator_network message.